The IoT device interface and its presenter use generic names that hide what the calls do. onIdChanged and onIdRemoved read like update and removal, and the class comment says the same, yet they actually send tunnel-entry and emergency-stop commands. onBoxedIdSet really loads device info. Anyone wiring the car-washer screen or changing the presenter is misled. The calls, the comments and the call sites should say what each one really does. Behaviour stays the same.

Right now LongIdListener declares onIdChanged(long), onIdRemoved(long) and onBoxedIdSet(Long). IotPresenter implements them as calls to IotService: tunnelEnter, emergencyStop and getIotInfo. Both its class comment and the comment on the shared onIotAck describe "update and removal", so the docs repeat the wrong meaning. In CarWasherDetailsActivity one click handler calls onIdChanged and rebootLayout's handler calls onIdRemoved; onCreate-style setup calls onBoxedIdSet with the "iotid" extra. Nothing in those names says a tunnel is entered or a machine is stopped. That is risky for an emergency command.

I'll rename the three methods to enterTunnel, emergencyStop and loadIotInfo. In the interface the parameter becomes iotId, and I'll make the presenter and the activity call sites match the new method names. A thin alias layer over the old names would be the other route, but it would keep the misleading API alive, so a straight rename is cleaner. I'll rewrite the class comment and the onIotAck note to speak of tunnel entry and emergency stop. The note that loadIotInfo takes a boxed id and can receive null stays. The two commands still take a primitive long, and unboxing a null Long would throw. Any other implementers or callers of LongIdListener probably need the same rename, so I'll search the project. A test should check that each renamed method still hits the same IotService endpoint and that both commands still report through onIotAck.